When a direct Oracle data access factory is built from a DbConnection that carries a password, its database client has no login info until a pooled connection is first requested. Any code that reads or uses the client's login details before that point finds them missing. The client should log in as the DbConnection describes from the moment the factory exists, unless other login details are set later.

Right now OracleDirectDataAccessFactoryImpl overrides getPooledConnection. The override fills in _databaseClient's ConnectionLoginInfo from getDbConnection() only when no login info is set yet and the connection has a password, then defers to super. Until that first call, getDatabaseClient() hands back a client with null login info. Anything that uses the client directly, rather than asking for a pooled connection, sees no credentials. Setting them lazily in one accessor is the root of the problem.

I'll move that setup into the constructor. After super(dbConnection), if dbConnection.getPassword() is non-null, I build a ConnectionLoginInfoImpl from the URL, user name, password and session office id and set it on _databaseClient. Then the getPooledConnection override has no purpose, so I drop it along with the Connection and DbConnectionException imports. An explicit setConnectionLoginInfo call still works as an override. It now replaces the default instead of preventing it, so a caller who sets login info later wins. This relies on _databaseClient already existing once the super constructor returns, and I still need to check that. With a null password nothing is set, the same as before. A test should build the factory with a passworded DbConnection and confirm getDatabaseClient().getConnectionLoginInfo() is populated right away. It should also confirm a later setConnectionLoginInfo replaces it, and that a null password leaves it null.